When the request categories cannot be fetched, the first step of creating a request pops up an error dialog over an empty list. Loading failures on this screen, and in the other category and chat-history loads, should pass quietly, leaving the list empty. Dialogs should stay for failed user actions such as sending a message.

Right now `loadCategories` in `CreateRequestStep1Activity` handles two failure paths differently. For an unsuccessful response, the Javadoc says the list just stays empty. For a transport failure, `onFailure` checks `isDestroyed()` and then builds an `AlertDialog` with `request_error_load`. I want both paths to behave the same, with no dialog for a background load. So `onFailure` becomes an empty callback, and the Javadoc loses the "a failure is shown" clause. With that gone, the `AlertDialog` import is no longer used and goes too. I'm not adding a toast or a retry here. The goal is silence on load, not a different kind of notice.

The same treatment applies to `CreateRequestActivity`'s category spinner and to the message-history loads in both chat screens. The chat screens keep a dialog for a failed send and put the typed text back. `SendCounterActivity` also changes: a JSON parse error now goes through its own `onFailure` instead of a separate dialog. A test should simulate a network failure while loading categories and check two things: no dialog appears, and the list has no items.